Each radio activity's loadPlaylist parameter has a different name: savedMillisecondsAge, cacheTime, millisecondsOld, timeout, duration. It always means the same thing, the maximum playlist age in milliseconds sent to the manager. The parameter should carry one consistent name that says what it is, so the code is easier to read and keep in line across stations.

In this activity, loadPlaylist(long savedMillisecondsAge) builds a LOAD intent for Radio248464_PlaylistManager. It puts in the playlist file name and passes the long as MAX_AGE_MILLISECS. The value is not the age of the saved file. It is a limit: the upper bound on how old the cached playlist may be. Calling it "savedMillisecondsAge" suggests the opposite. The sibling activities each picked yet another name for the same value, some of which mislead as well, such as timeout and duration.

I'm renaming the parameter to maxAge here and in every sibling, so it matches the extra key MAX_AGE_MILLISECS. The unit stays documented by that key and by the nearby comments.

The parameter is private and only used locally, so behaviour does not change. Nothing outside the method needs updating in this file. The local variable at call sites is worth matching where one exists, as in Radio248438. Any doc comment that mentions the old name should be updated too. A compile is enough to check this; no new test is needed.